When a listener subscribes to the search model after an update has already happened, it receives that update twice. It gets it once as the stored search and once replayed from the stream. Listeners should see the stored search (or the fallback) once, followed only by updates made after they subscribe.

Today `SearchModel` backs `dataStream` with a `BehaviorSubject`, and `listen()` merges the stored search (or the fallback) with that subject. The comments already admit the problem. A `BehaviorSubject` replays its latest value to every new subscriber, so a late listener gets the last update from the repository side of the merge and then gets it again from the subject. The initial value is already supplied by the repository. Replaying it from the subject only adds a duplicate emission.

My fix is to make the subject a `PublishSubject`. It emits only values pushed after the listener subscribes, and it keeps the merge in `listen()` as it is. The other option the code suggests is to drop the repository half and rely on the behavior subject alone. I'm not taking it, because the stored search and the fallback live in the repository, and the constructor clears that search on creation anyway.

A test should subscribe after an update and assert exactly one emission of that value, followed by any later updates. I'll update both comments to match the new behavior.